The image view state constructor is being settled on one set of argument names, and the loyalty card composable still passes the old ones. Its plastic surface images, the static banner and the dynamic banner use imageSource, imageSize and imagePadding, so the file no longer compiles once SwiftlyImageViewState takes source, size and padding. Other components are moving to the shared naming too. The loyalty card should build against the current SwiftlyImageViewState and keep rendering exactly as before: the same semantic and URI images, Medium sizing or the SwiftlySpacing.d size, no padding, and a null content description where that is set now.

The loyalty card builds SwiftlyImageViewState in four places. Two build the left and right plastic surface overlays, both from semantic images at SwiftlyImageSize.Medium with SwiftlyImagePadding.None. The third is the static Banner bottom section, which maps BannerImage onto a SemanticImage. The fourth is the DynamicBanner, which loads a Uri at SwiftlyImageSize.Size(SwiftlySpacing.d) with a null contentDescription. All four pass the image fields as imageSource, imageSize and imagePadding.

The constructor's parameter names are being unified. Other call sites in the same sweep move to source, size and padding, including tile state that still mixed imageSource and imageSize with padding, and cart previews that still mixed imagePadding with source. Named arguments that no longer exist stop the build, so this file has to follow. I am keeping the change to a mechanical rename at each call: imageSource becomes source, imageSize becomes size, and imagePadding becomes padding. The values stay exactly as they are, and so do contentDescription and every modifier and contentScale. That includes the bottom-aligned, FillHeight layout of the plastic images and the widthIn max of 55.dp on the right one.

I could switch to positional arguments or add a compatibility overload that keeps the old names. Positional calls would hide which argument is which and break silently if the order ever changes. An overload would keep two vocabularies alive, which is the thing the sweep is removing. So I rename the named arguments directly. The exhaustive when over BannerImage inside the Semantic source stays as it is, with its comment, so a new banner value still needs its own mapping. The DynamicBanner branch still draws nothing when bannerImage is null.

The remaining call sites across the project still need checking, in case any still use imageSource, imageSize or imagePadding, or other spellings such as url and swiftlyImageSize. A successful compile is the main check here. Existing screenshot or preview tests for the loyalty card should also come out unchanged for the plastic surfaces and both banner variants, which shows that only the argument names moved and the rendering did not.